Several view fields on the editor and preview screens have names that do not match what they are. On the preview screen, the photo and the back arrow have each other's names. The turban and sticker menu icons also have misleading names. Tests and callers should read correctly, so the fields should be named after what they really hold.

The end-to-end save-and-preview test calls editor.previewTurbanImageView.performClick() to open the turban picker, but that field is the turban menu icon. It calls stickerIcon for the sticker entry while the goggles entry is already iconGoggles. On the preview screen, the test checks the saved PNG's width against previewBackButton.getDrawable(), which is really the photo. PreviewPageTest clicks previewImage to go back. Anyone reading the tests would draw the wrong conclusions.

I am renaming the fields rather than adding comments, so every call site reads truthfully. The names follow the pattern iconGoggles already sets: iconTurban, iconSticker, photoView, backButton. The numbered seek bars and launchers get turban/goggles and crop/camera/gallery names at the same time. Behaviour should not change. This test has to keep opening the same panels and comparing the PNG width with the preview image's intrinsic width. CallbackController and other references, probably the layout binding code as well, still need a check so that no old name is left behind.